The note view's toolbar does not offer the note view's own actions. Slideshow, settings, search and, on business-card notes, add to contacts should sit on the toolbar the user sees, with the same visibility and enabled rules the note view already applies to its menu. Today those actions are only reachable through a different menu path. The tests also click items through the activity's options menu, which bypasses what the toolbar actually holds. They should instead prove that each item is present and visible on the note view's toolbar before tapping it.

NoteViewFragment already knows its menu. getMenuResource() picks a resource, with a separate branch when TabletDetector.isTablet2() is true, and filterMenu(menu) decides which items are shown or enabled. The toolbar probably works through a different pair of hooks: it inflates getMenuResId() and prepares through onPrepareMenu(Menu). The note view overrides neither, so the toolbar probably falls back to whatever its base class supplies, and the note's own items never reach it. The existing tests hide this. They call shadowOf(activity).clickMenuItem, which dispatches the id straight to the activity whether or not any visible toolbar item carries it.

The simplest fix is to let the toolbar hooks hand on to what already exists. getMenuResId() returns getMenuResource(), and onPrepareMenu(menu) calls filterMenu(menu). I don't want to copy the resource choice or the filtering rules into new toolbar-specific code, because the two paths would then drift apart. Renaming the existing methods is also out, since other callers probably still use getMenuResource() and filterMenu. Delegating keeps a single source of truth, and the tablet branch comes along for free.

The tests need to check the menu the user actually taps. I'll add a package-visible static helper, clickMenuItem(activity, id), in NoteViewFragmentTest. It fetches the main fragment's getToolbar().getMenu(), asserts that findItem(id) is non-null and isVisible(), and then calls performIdentifierAction(id, 0). It is package-visible so NoteViewBizCardTest can use it for add_to_contacts too. The search test and the settings click move over to it as well.

There is an edge case with the slideshow item. Now that filtering really applies to the toolbar, the slideshow test can no longer open a plain text note and expect the item to be there. As I read filterMenu, the item shows only for a note that has an image, and it is enabled only once the page has finished loading. So the test opens the note with an image/png resource, calls the web view client's onPageFinished with the content, and idles the main looper before tapping. Only after that does it drain the activities started while opening.

To make that setup possible, I'll pull the resource row insertion out of the PDF test into addResource(account, mime). It inserts the same cached row for note-v1 with guid res-v1 and returns the hex of the hash, which the PDF test still needs. openNote gets an overload that takes a mime and stores such a resource right after the note when the mime is non-null. The no-argument openNote passes null, so the other tests keep their current behaviour.

What the tests should pin down: each action the user can take from the note view, namely slideshow, settings, search and add to contacts, is a visible item on the fragment's own toolbar menu. Tapping it must still start the same activity with the same extras, for example the GUID "note-v1" and the title "Packing list" for the gallery. A regression in either hook, whether the wrong resource or missing filtering, should then fail on the visibility assertion rather than slip through the shadow's direct dispatch.